After a close command (z or Z) in a path string, the parser's own notion of the current point is left at the last drawn vertex, not moved back to where the subpath began. Any relative command that follows is therefore placed wrongly. It should start from the subpath's start point, as the path spec requires.

In PathParser, the CZ/cz case only calls path.closePath(). The parser tracks its own x and y, which relative commands like l add to, and those values are left at the last vertex. For "M10 10 l10 0 l0 10 z l5 0", the close sends the underlying path back to (10,10). The parser still holds (20,20), so the trailing l5 0 lands at (25,20) instead of (15,10). I'll read the point back from path.getCurrentPoint() after closePath(), assign it to x and y, and call setCurrentPoint() the way the other commands do. That way any related state, probably the reflection control point for s and t, gets reset as well. Reading the point back means the parser doesn't keep a separate record of where the subpath started; that record already lives in the path.

In GeomTest I'll pin exactly that string and expect (15,10) as the final current point. A relative command after z only comes out right if the reset works.